Chat room lookups, search results and user info are all reached through a field called `notificationManager` on the app model. The object behind that field is really the chat manager, so the name misleads readers. Code that reaches chat state should go through a clearly named chat accessor.

In this adapter's click handling I go through `OfflineService.appModel.notificationManager` twice. The first use is `getRoomHelper().setResults(adapter.cursor)`, when an item group has more than one match and the code opens `ChatSearchActivity`. The second is `getChatRoomById(...)`, which supplies the roomer Molo ID for the "Friends" extra when the room type is not 2, 4 or 5. Both calls are about chat rooms and have nothing to do with notifications. The app model field is being renamed to `chatManager`, so these references have to follow it.

I will only swap the field name and leave the method calls as they are. The behaviour stays the same: the type check, the extras and the search key bundle are untouched. The same swap is needed in every other caller, including PushToast, GroupHandler, GroupManager, ChatFragment, ChatSearchActivity and the media and shortcut activities. After that, the build is the real check, since any reference left behind will fail to compile. A quick run that opens a chat and a multi-match search confirms the intents are unchanged.